Several chat test methods carry job-number suffixes in their names: directChatJob23 and groupChatJob24 here, and similar Job25 names in the chat jobs tests. These numbers describe no behaviour and clutter test reports. The names should describe only what each test checks.

In ChatThroughProsodyTest, the two test methods directChatJob23 and groupChatJob24 encode job numbers in their names. Their bodies are self-describing: one registers a friend, signs in as the second account and chats directly, and the other does the same for two group members. The suffix adds nothing a reader or a test report can use, and it probably means nothing outside whatever tracking produced it. I'm renaming them to directChat and groupChat and leaving the bodies untouched, so the behaviour under test does not change.

The same cleanup applies to ChatJobsTest. There, createAndManageGroupJob25 and renameLeftWhileSavingClosesOnReturnJob25 lose their suffix too, so the convention stays consistent across the chat tests. These are JUnit @Test methods, so they are found by annotation rather than by name. Still, I should check for any build filters or CI configuration that select tests by these old names. I also need the new names not to clash with existing methods in the same class. No new test is needed, because the suite itself is the check.